The generated table adapter for device system messages, like its siblings, calls the database library through short, unclear method names: one-letter or two-character calls for quoting column names, binding strings, building the primary-key clause and reading cursor columns. Nobody can tell what these calls do without digging, and they probably do not line up with the library's readable public API. I want every such call in these adapters to use the library's real, descriptive methods, with the same binding order and the same field mapping as today.

Today `DeviceSysMsgModel_Table` does the usual adapter work. `getProperty` runs the incoming name through `StringUtils.i` and switches on backtick-quoted labels such as "`imei`". The insert binder fills positions 1 to 8 in column order. The update binder fills the same 1 to 8 and then repeats `imei` and `id` at 9 and 10 for the WHERE clause. The delete binder binds `imei` at 1 and `id` at 2. `getPrimaryConditionClause` starts from `OperatorGroup.w()` and chains `t(...)` over `imei.i(...)` and `id.i(...)`. `loadFromCursor` reads each column with `cursor.j`, `cursor.f` or `cursor.d`. The logic is sound. The problem is that these names say nothing, and they probably do not match the library methods the project compiles against.

I can infer each mapping from how the calls are used. `a0` only ever receives string getters (imei, msg, time, introduction), while the long and int fields already go through `bindLong`, so it becomes `bindStringOrNull`. On the cursor side, `j` reads the string columns, `f` reads `id` and `createtime` (longs), and `d` reads `type` and `msg_type` (ints). They become `getStringOrDefault`, `getLongOrDefault` and `getIntOrDefault`. In the clause builder, `w()` is the factory for an empty group, `t` joins conditions, and `i` compares a property to a value, so they become `clause()`, `and` and `eq`. `StringUtils.i` is there to make the plain name match the backtick labels, which points to `quoteIfNeeded`.

I could add small private helpers in this class that forward the short names to the real ones. But then the unclear names would stay at every call site. The same pattern also shows up in `HealthRecordModel_Table`, `HealthHourModel_Table` and `DeviceModel_Table`, so I would have to copy the helpers into each one. Calling the library's descriptive methods directly is simpler and reads the same in every adapter. I am keeping `bindLong` as it is, since it already carries a clear name.

The edge cases follow from the new names. A null `msg`, `time`, `introduction` or even `imei` has to bind as SQL NULL rather than fail, which is what `bindStringOrNull` promises. When a cursor column is missing or NULL, the `OrDefault` readers should give back a default instead of throwing, and I should confirm what default each type uses. `getProperty` has to keep accepting both `imei` and "`imei`", so the quoting must not add a second pair of backticks to a name that is already quoted. The bind positions have to stay exactly where they are. That matters most for the key values in the update binder at 9 and 10.

The other table adapters need the same renaming. `HealthRecordModel_Table`, `HealthHourModel_Table` and `DeviceModel_Table` are part of the same pass, and there are probably more generated adapters in the project. I will search the project for any leftover calls to `a0(`, `StringUtils.i(`, `OperatorGroup.w(` and the one-letter cursor readers, so that no adapter is left behind.

Tests should save a `DeviceSysMsgModel` with null string fields, load it back and check the fields round-trip, with longs and ints intact. A second test should update a row and confirm that only the row matching `imei` and `id` changes, which checks positions 9 and 10. A third should delete by key and confirm the row is gone. Finally, `getProperty` should return the `imei` property for both the plain and the quoted name, and the primary condition clause should match exactly one row.